The job tests don't share one base. DrawerMenuTest carries its own app start, its own static reset (rewind flags, RewindHelper's speed counter, the PriletraDashboard singleton) and helpers for drawer rows, the menu popup and going offline. SettingsScreensTest and others reach into it for those. Meanwhile AppTestBase, which AccountTest and others extend, lacks them. As a result, state can leak between test classes, and new tests like the account checks can't tap the user row or open the menu popup. I want every job test to get the same clean start and the same helpers, including a way to go back from the front screen.

Right now AppTestBase resets a set of Statics fields and the Loading switches, launches MainActivity, waits for it and records each controller in shownActivities. It does not reset the rewind-related Statics (isSwipeRewindGoing, isPicsRewindGoing, isSwipeRewindEnabled, changeDir). It also leaves RewindHelper's rewindSpeedCounter and PriletraDashboard's priletraDashboard and dismissedByUser alone. DrawerMenuTest's resetApp does all of that on top of calling AppTestBase.forgetStatics. So a test that goes through AppTestBase alone can inherit a dashboard instance or a rewind speed from an earlier test. That is the real hazard, since these are JVM statics that survive across Robolectric tests.

I'll move those resets into the base's existing reset block next to the other Statics. I'll use ReflectionHelpers for the private fields, as DrawerMenuTest already does. RewindHelper's counter goes back to 1, the dashboard to null, and dismissedByUser to true, the same values as before. I won't have the base call into DrawerMenuTest or keep two reset paths.

Startup also needs one thing from DrawerMenuTest's startApp. The app asks for the location permission at launch, and that shows up as a started activity. Tests that later call getNextStartedActivity, such as the new AccountTest check that tapping the logged-in user row opens nothing, would see that request instead. So after the activity is shown, I'll drain the queue in an empty while loop.

Next come the helpers, as protected statics on the base. drawerRow looks up a view in SwipeFragment's instance. openMenuPopup clicks the action_user_menu item, settles, takes ShadowDialog's latest dialog and asserts it is showing and holds menu_about. I'm folding the two assertions into one assertTrue so assertNotNull isn't needed. offline clears the active network info on the shadow ConnectivityManager. The new one is back(). It takes the front controller off shownActivities, calls onBackPressed, then drives pause, stop and destroy. It then restarts and resumes the controller now on top, and settles. This mirrors a real return to the screen below. It assumes at least two controllers are in the list; with only one, the get after removal fails, which is acceptable for a test helper. If a test opens an activity without registering it in shownActivities, back() would pop the wrong one. That is worth keeping in mind, and opened() probably registers its controllers, but I should check.

Other files follow. DrawerMenuTest loses its shared-start section and should extend AppTestBase. SettingsScreensTest drops its own runner, its started helper and its DrawerMenuTest calls, and uses start, openMenuPopup and opened instead. Its quality check is left to MainScreenTest. AccountTest gains the user-row check and a re-login after the missing-key popup.

The tests should pin down several things. A second test in the same run starts with no dashboard and normal rewind state. The first getNextStartedActivity after start is null. The menu popup helper fails loudly when the popup isn't up. And back() leaves the lower activity resumed.